On the consult search screen, paging goes wrong in several ways. Starting a new search keeps the old page number and append mode, so its results can land after the previous ones. A load-more when nothing more is expected leaves the spinner running. A failed request leaves the spinner stuck and the page counter advanced. Delayed UI work can also still fire after the screen closes. Search and paging should behave predictably.

Right now the keyboard search action only checks for empty input and then calls requestConsultSerchIndustryListPageInfo, leaving PAGE and refreshOrLoad as they were after the last scroll. If the user paged to page 3, a new keyword asks for page 3 and is treated as a load-more. I reset PAGE to 1 and set refreshOrLoad to true before that request, as a pull-to-refresh probably does. In the load-more listener, the branch that doesn't request never calls refreshLayout.finishLoadMore, so the footer spins forever. An else branch that finishes it fixes that.

faild and failure are empty, so a network error stops nothing. For a failed load-more I undo the increment, but only when !refreshOrLoad and PAGE > 1, so a refresh or first page is never pushed below 1. Then I send HANDLER_WHAT_4 so the UI stops refreshing. I still need to check that the HANDLER_WHAT_4 case finishes both refresh and load-more. In onDestroy I remove the pending HANDLER_WHAT_0, 1 and 4 messages so they don't touch views after the screen is gone. A test should check that a new search after paging asks for page 1 and replaces the list, that a failed load-more retries the same page, and that the spinner stops in every path.